The Robolectric test for the search product list repeats boilerplate that several other test classes also carry. It launches the launcher by hand, waits for it to open its next screen, and unwraps a header-wrapped list adapter inline before checking its type. Each copy is slightly different, for example in its timeout. When the way the launcher is started changes, every test needs the same edit. This test should use the shared test support for starting the app and reading a list's own rows, so that it stays short and consistent with the other screen tests.

Right now keywordWithCategoryAndDisplayMode launches Start_Activity with an empty Intent. It then idles until the shadow reports a next started activity, with a 15000 ms limit, and follows that activity to get the home screen. Later it checks whether the ListView's adapter is a HeaderViewListAdapter. If so, it looks at the wrapped adapter. Then it asserts that the result is a SearchProductSingleAdapter. The other catalogue tests each have their own copy of the launcher wait and a private rows helper, and some use 20000 ms.

AppRule now has startApp(), which launches the launcher with an explicit Start_Activity intent and waits up to 20000 ms for the next started activity. It also has a static rows(ListView) that returns the list's own adapter. I'll make this test call AppRule.followStarted(AppRule.startApp()) and assert on AppRule.rows(listView). The Start_Activity import is then no longer needed. I'm not using withStartApp() on the rule here, because this test needs the Start_Activity instance itself to follow it to home, and the rule's before() discards what it returns.

The behaviour should stay the same, except that the launcher wait grows to 20000 ms and the intent names its component. That shouldn't change what home is, but it needs a look if the launcher reads its intent. The assertions still pin down the same points: three spinner entries, a reload from offset 0 with the picked category, and button2 switching to the single adapter with mode 1. I'm also tightening a comment's wording along the way.